The home screen has rows for concepts, definitions, the periodic table, scientists, discoveries, wonders and reference tables. It has no way to reach the multiple-choice practice tests, even though that screen exists in the app. Users should be able to tap a row on the home screen and land on the MCQ test list. The home-screen test should also cover that row, so a broken link gets caught.

MainActivity sets click listeners on each home LinearLayout. Each one starts its section activity with an Intent. There is no listener for the MCQ row, `R.id.m_c_q_s`, so `MCQSActivity` is unreachable from home. The fix adds one more listener in the same style, right after the periodic table one. The row order follows the layout. The new MCQ test navigates from MainActivity through `R.id.m_c_q_s`, so the row id has to exist in the home layout. I still need to check that it does, and that `MCQSActivity` is declared in the manifest.

In MainActivityTest, the home test loops over two parallel arrays, row ids and expected activity classes. For each row it checks that tapping it launches the matching class. I insert `R.id.m_c_q_s` and `MCQSActivity.class` at the same index in both arrays, after the periodic table entries. That keeps the pairs aligned, and a mismatch would make the loop assert the wrong class. I extend the existing loop instead of writing a separate test. That keeps every home row covered in one place and pins down that the MCQ row opens `MCQSActivity` and nothing else.